Cancelling a confirmed card sale through the automation socket ("Administracao Cancelar") needs to behave like a careful operator would. The value and card should be collected, and then the cancellation should be confirmed before anything reaches the server. Answering "Nao" should end the transaction with nothing sent, so the sale can still be cancelled later. Answering "Sim" should send the cancel and return it approved, with both receipts marked as a sale cancellation. The card step must not look up the sale a second time. The socket test suite needs a test that drives this whole flow.

Today, when the window processor walks its components, a component is either waiting for input or it gets consisted when the focus moves on (lb_consistir = true). Some components do their whole collection inside their own preparation, in DadoColetar, and close themselves without ever taking the focus. The cancel's card field is one of them. It is left invisible and disabled, but the loop still falls through to consisting it. For the card, consisting means querying the sale again, which repeats work already done and sits badly with asking for confirmation before anything goes out.

In the processing loop I plan to treat a component that is neither visible nor enabled as already collected. I record it with DadoGravar and move in_componente_atual forward. If recording throws, I wrap the error in V$PagueClientWindowException, set ESTADO_ABORTADO and break, the same way other failures abort. I could instead make the card's consistency check remember its previous lookup. That would only fix this one component, though, while the real issue is the generic loop re-consisting something that closed itself. The invisible-and-disabled check keeps the rule in one place. I still need to check that no component currently relies on being hidden and disabled while waiting to be consisted.

On the test side, the Executar helper decides how to answer a collection by looking at automacao_coleta_tipo, but it then looks up CAMPOS using automacao_coleta_palavra_chave. CAMPOS is built with Map.of, and those maps throw NullPointerException on get(null). So any collection that has a type but no keyword would break the helper. The cancel's confirmation question is probably one of those. I will switch the condition to the keyword itself and fall back to the first option when options are offered. The cancel also collects the value, so CAMPOS needs an entry for transacao_valor, set to "10.00" to match the sale.

For the test, I first run a sale of 10.00 with retorno 1 and confirm it with retorno 0, expecting ONE. Then I start a cancel and step through it by hand. While there are no options and the collection return is 0, I answer each prompt from CAMPOS. The first prompt that offers options must have a message starting with "Confirma o cancelamento". Answering "Nao" must give automacao_coleta_retorno 9 and a message containing "<Nao>".

Next I start a second cancel with a new sequential and drive it through Executar, which picks the first option. I am assuming that first option is "Sim". That run must come back with retorno ZERO, a first receipt containing "CANCELAMENTO DE VENDA", and a non-null second receipt. Confirming that cancellation with retorno 0 must then return ONE.

The second cancel is also the check that "Nao" really sent nothing. If the first attempt had reached the server, the sale would probably no longer be cancellable and the "Sim" run would fail. Together the two runs pin down that the question comes after value and card but before any server exchange, and that refusing leaves the sale untouched. The existing sale test should keep passing through the changed helper.